Tests that need a player already in the game, such as upcoming skill tree tests, have no quick way to get there. The saved-account setup exists only inside the account actions test. Any midlet test should be able to start with a saved account and enter the game with that account's first character.

The `saved` helper in AccountActionsTest starts the midlet and waits for state 0. It then fills `game.savedLogin`, `savedPassword` and `savedServer`, calls `saveAccount`, and opens the account menu through that class's own `toAccountMenu`. Other test classes cannot use it. So I am moving it up into MidletTest. There it presses FIRE and waits for state 19 itself, instead of depending on `toAccountMenu`. On top of it I am adding a helper that quick-logs in on the "Феникс" server, presses FIRE, and waits until `game.currentScreen` is `game.gameScreen` and `gameScreen.ready` is set. The skill tests can then go straight to the board.

The catch is that `toAccountMenu` probably also assigned the `login` field that the account tests read. The base-class version does not set it. Each caller that reads `login` afterwards therefore has to take it from `game.startScreen`. Those callers are the quick login test, which calls `saved` twice, and the quick-access form test. The existing assertions should keep passing unchanged: the "Быстрый вход" menu entry, entering as Ranger1, and the failure message.